The privacy settings fragment imports `PreferencesStore` twice: once under its own name and once under the alias `PreferencesStoreImpl`. All the vibration-preference code casts to the alias, so a reader thinks there are two separate types. Remove the duplicate import and refer to the class by its real name everywhere, with no change to how the vibration setting is read, stored or shown.

`app.prefs.PreferencesStore` is imported plainly and again with the alias `PreferencesStoreImpl`. Both names point to the same class. The vibration handling always casts `sharedPref` through the alias. That happens in setup, where it reads the "vibration" key with a default of true, sets `binding.spacer` to match and writes the value back. It also happens in the `PrivacySwitch.CHECK_VIBRATION` branch. The "Impl" suffix suggests an implementation class that is distinct from an interface, and no such class exists. I will drop the alias import and use `PreferencesStore` in every cast. The code compiles to the same thing, so behaviour cannot change.

I am keeping the casts themselves rather than removing them. Whether they are redundant depends on how `sharedPref` is declared in `BaseFragment` or the settings interface, and that still needs checking. Removing them is a separate cleanup from naming. Other files using the same alias pattern probably need the same rename, so I will search the project for `PreferencesStoreImpl`. No new test is required because nothing the user sees changes. The existing coverage should still confirm three things: a missing "vibration" key reads as enabled and gets written back as true, the switch state matches the stored value, and toggling the vibration switch updates only local preferences and sends no privacy request.